The Room DAO implementations, this lottie one among them, call the database, adapter, statement and cursor helpers through single-letter names such as b(), c(), s(), g(), f(), h(), i() and d(). These don't match the names the Room runtime documents, so it is hard to tell what each call does or whether the transaction handling is right. The lottie DAO's single-row write is also called upsert, although it is a plain OR REPLACE insert. The calls should read with the descriptive Room names and the method should be called insert, with behaviour unchanged.

Today every write method in this DAO follows the same pattern, but you can only see it if you already know what the letters mean. Before touching the database it calls b(). It opens a transaction with c(), marks it successful with s() after the write, and closes it with g() in a finally block. The lookup by id releases its RoomSQLiteQuery with f(). The adapters supply their SQL through d(), and insertAdapter writes a list with h() and a single entity with i(). The column lookups go through CursorUtil.b. None of this tells a reader that f() returns the query to its pool or that h() and i() are the list and single-item forms of the same insert.

I want to use the names the Room runtime actually exposes: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release, createQuery, insert and getColumnIndexOrThrow. Each maps one-to-one onto a letter call already here, so the control flow stays exactly as it is. I could leave the calls alone and add comments explaining each letter, but the comments would drift, and the sibling DAOs, FollowUserDaoImpl, OpusDaoImpl and UserInfoDaoImpl, need the same treatment. Using the real names in all of them keeps them consistent and lets them compile against the Room API as documented.

The one change that reaches beyond naming is upsert. The method just calls the OR REPLACE insert adapter for one entity, and its doc comment already says an existing id gets its path replaced rather than rejected. Calling it insert matches what it does and mirrors insertAll. Because it carries @Override, the LottieDao interface has to declare insert instead of upsert, and every caller of upsert needs updating. I still need to look through the project for those callers. FollowUserDaoImpl's comment about OR REPLACE mentions upsert alongside insertAll and should say insert. Its deleteAll comment still describes the transaction in terms of c(), s() and g(), so it needs a look as well.

Nothing in the SQL or the binding logic changes. The delete and update statements still match on `id` alone. A null first still binds NULL, so no row matches and nothing is deleted or updated, and the comments on those adapters stay accurate. The lookup by id still reads only the first row and returns null when the cursor is empty. It still closes the cursor and releases the statement in finally. The write paths still call setTransactionSuccessful only when the adapter returns normally, and endTransaction still runs on every path.

The main risk is mapping a letter to the wrong method. If s() and g() were swapped, or f() were taken to be something other than release, the code would still compile but could leave transactions open or leak pooled queries. I'll check each substitution against the pattern it appears in. The begin call comes right before try, the success call is the last statement inside it, and the end call is in finally. The h()/i() pair resolves to the two insert overloads by argument type.

Tests should pin the behaviour that has to survive the rename. Inserting an id that already exists replaces its path. insertAll with a duplicate id does not throw. Deleting or updating with a null id leaves the table unchanged. Update rewrites path but keeps the id. The lookup returns null for a missing id. A test that calls insert through the interface also confirms the rename reached LottieDao.